Activities wrap their base context through an unclear helper, `g_2.a`, in the package `i.b.a.a`. Readers cannot tell what it does, and it is a fragile dependency. TutorCoursesActivity, like the other screens, should call the ViewPump library by its real public name, so the code stays readable and builds against the published API.

Right now TutorCoursesActivity imports `i.b.a.a.g_2` and passes `newBase` through `g_2.a(newBase)` in `attachBaseContext`. The name says nothing, and the same pattern turns up in every activity in the app. Other calls are just as unclear, for example `snackbar.l()`, `z.d(...)` and `h_2.a(...)`. The intent looks like ViewPump's context wrapper. So I plan to use `ViewPumpContextWrapper.wrap(newBase)` from `io.github.inflationx.viewpump` and drop the `g_2` import. I won't add a local helper that hides the call, because a direct call to the library is clearer and matches how the sibling activities get updated.

Every activity that overrides `attachBaseContext` needs the same replacement, including both BaseActivity classes. So do the other unclear calls nearby, such as the Snackbar `show`, the ViewCompat nested-scrolling call, the overscroll helper and Mixpanel `track`. The ViewPump dependency probably has to be declared in the build, and I still need to check that. A quick check is that the project compiles and the custom fonts still inflate on this screen.